The static reify methods on generated production classes take their inputs as parameters named c, an and a (and sometimes anns). Those one- or two-letter names say nothing about the contents: the child ASTs, the annotation names and the annotation ASTs. Error handling and comments in these methods refer to the arrays constantly, so the code is hard to read and easy to misread, especially where an and a sit side by side. I want the parameters to have descriptive names that are consistent across the production classes. Behaviour, error messages and checks must stay exactly as they are.

Right now reify on this production class takes reifiedType, c, an and a. In the body, c is the array of child NASTs, an is the array of annotation names and a is the parallel array of annotation NASTs. The method asserts that an and a have the same length. It unifies the requested type with InitDeclarator_c, requires c.length to equal 3, and requires an to equal exactly {"core:location"} in order. It then reifies c[0], c[1] and c[2] as Declarator_c, Assign_t and Initializer_c, and finally reifies a[loc], where loc is 0. The comments repeat the short names too, for example "the a[loc] access" and "here 0 of c.length".

Nothing is broken. The issue is readability: an next to a is easy to confuse, and c gives no hint that it holds ASTs. The other production classes I'm touching use the same cryptic set (c, an, a, sometimes anns), so there is no consistency across the project either. I'll rename the three array parameters to childASTs, annotationNames and annotationASTs. Those names describe their roles in a way the comments already try to explain.

I'm keeping this to a rename of parameters and their uses. I could also rename locals such as loc, expected_a, childd and child_assign, or the first parameter reifiedType, but the sibling classes differ there: one already uses rt, another renames its first parameter to resultType. Chasing all of that widens the change with no clear standard. The three array parameters are where the confusion actually lies, and they get the same names everywhere. Error message text doesn't include parameter names, only values such as childASTs.length and namesToString(annotationNames, "none"), so messages stay byte-for-byte the same.

The comments need updating along with the code, because they name the arrays directly. The assertion note and the loc explanation should refer to annotationASTs. The ChildReifyTraceException note should say "0 of childASTs.length". Leaving stale references to a or c in comments would undo the point of the change. All uses are inside this single method, so the compiler will catch any code reference I miss, though not a stale name left in a comment. Java parameter names aren't part of the method signature for callers, so the reflective or direct callers of reify need no change. Whatever looks up reify by name and argument types should still be checked, but it shouldn't depend on parameter names.

A few edge cases should behave exactly as before. Mismatched annotation array lengths still only trip the assertion when assertions are enabled. Without assertions they still fall through to the Arrays.equals check. A wrong child count, such as 2 or 4, still fails before any child is reified. An annotation list that is missing, duplicated or reordered is still rejected before annotationASTs[0] is read. The child indices and the names passed to ChildReifyTraceException ("d", "_G_1", "i") stay unchanged.

Testing should pin down that behaviour really is unchanged. Reifying a well-formed three-child AST with a core:location annotation should rebuild the production. Two or four children should give the "expected 3 child(ren), but got N." error. A missing annotation or an extra one should give the annotation-name error with the same text. A bad child should produce a ChildReifyTraceException carrying the right child name and index. The existing reflection round-trip tests are probably the right place to run all of this.